The result-formatting code in Preferences wraps doubles that are already primitive in Double.valueOf before passing them to FixResultMinus, including inside Math.toDegrees. The same kind of redundant conversion and casting appears in other classes. This clutters the code, triggers IDE warnings, and hides what is really being passed. The cleanup must not change any displayed result.

In the complex-number formatting, the rectangular branch (coordinates==0) takes complex.real() and complex.imag(), and the polar branch takes mod and ang, which are doubles. Each one is boxed with Double.valueOf before being handed to FixResultMinus, and in the degrees case it is boxed before Math.toDegrees. Math.toDegrees takes a primitive, so that value is boxed and then unboxed straight away. FixResultMinus probably takes a double, so the remaining calls are also box-then-unbox with no effect. I'll pass the primitives directly. I will check FixResultMinus's parameter type to make sure no overload taking a Double object gets picked instead. I'm leaving the control flow alone: the ang == 0 check, the Math.abs(ang) == Math.PI case that shows -mod, and the angle_system switch all stay as they are.

The same cleanup belongs in the other files. Math.pow(10, -pre) makes a round trip through String pointless. String.valueOf on values that are already strings in the rawQuery arguments is pointless, assuming oldname and funcat are Strings. SimpleMatrix casts on invert, mult and minus can go if those methods already return SimpleMatrix. The doubled semicolons go too. The Panel casts can be dropped only if maxx, minx, maxy and miny are doubles; if any of them is an int, dropping a cast turns the division into integer division. I'll check those field types. A test should confirm that rectangular, polar, negative-real and degree output strings come out exactly the same as before.